Loading a saved DAC6 arrangement into the affected-persons screen drops or breaks data. An affected individual whose record has no address loses the birth place, even though the file contains one, so re-saving quietly discards it. An affected organisation whose name carries no language attribute fails to load, because the load stops at that point. Both cases are valid input. The wanted outcome is that the birth place always appears when the file has one, with or without an address, and that a missing organisation-name language leaves the language choice empty while the rest of the person still loads.

In G01_AffectedPersonClass, the loop that fills one G02_AffectedPersonValueAdd form per loaded affected person handles individuals and organisations separately. For an individual, the address fields are filled inside a check that getAddress() is not null. That block also sets birthPlaceTextField from getIndividual().getBirthPlace().getValue() and selects the country in countryOfIndividualOrOrgCombobox. The comment above it even records that a person without an address gets neither. For an organisation, the first entry of getOrganisationName() fills organisationNameTextField, and languageCombobox is then selected from getLanguage().toString() with no check.

Two things go wrong. The birth place has nothing to do with the address, yet it only sits inside the address guard, so an individual with no address comes back with an empty birth place field. The language is an optional attribute on the organisation name, and calling toString() on a null language throws. That aborts the load of that organisation and probably of the rest of the arrangement too.

For the birth place, I move the setText call out of the address block so it runs right after it, for every individual. The country selection stays inside the guard, because it reads getAddress().getCountry() and has no meaning without an address. I also rewrite the comment so it states that only the country combobox depends on the address and the birth place is set either way. I do not touch the birth date handling that follows.

For the language, I wrap the select in a null check on getLanguage(). When the language is missing, the combobox is simply not selected, and it keeps whatever a fresh form starts with. I considered selecting an empty string or a default language instead. That would invent a value the file does not contain and would then be written back on save, so leaving the selection alone is the honest choice. The organisation name itself is still read unguarded from get(0), and only the first name is loaded, as the existing comment says. I leave that behaviour as it is.

The same two patterns exist elsewhere in the loading code. The intermediaries loader also sets the individual birth place inside its address check. The discloser loader selects the organisation-name language without a check. Both need the same fix so all three screens behave alike. I also want to look at whether getBirthPlace() itself can be null in valid files. The moved call still dereferences it directly, and moving it out of the address guard means it now runs for individuals without an address too, so that needs checking.

A test should load an arrangement containing an individual affected person with a birth place but no address, and assert that birthPlaceTextField holds that value while the country combobox has no selection. A second case should load an affected organisation whose first name has no language. It should assert that the load completes, that the organisation name is shown, and that languageCombobox has no selection. A round trip, loading and then saving, should keep the birth place in the output.